Every dialog in the designer loads its shell icon (and the About dialog loads its banner image) by repeating the same stream-open, decode, close boilerplate against the designer's bundled images. The copies have drifted: some close the stream in a finally block, some don't. One consistent way to build an SWT Image from a bundled resource path is wanted.

Right now WfResponseLsDialog opens "images/sfd16.gif" through StarFlowDesigner.class.getResourceAsStream, decodes it with new ImageData, and wraps it in an Image on sShellR's display. It closes the stream only after decoding succeeds, outside any finally. If the resource is missing, the null stream goes straight into ImageData and close is never reached on failure. The other dialogs carry their own variants, some with a proper finally and a null check. Patching each copy separately would keep the duplication, so I'm moving the load into UtilUI, which every dialog already imports. The helper is createImage(Display, String path). It owns the stream handling so the close happens in one place.

Each call site then shrinks to one line. That drops the StarFlowDesigner, InputStream, IOException and ImageData imports, which are no longer used in these dialogs. Disposal of the returned Image stays with the callers, as it was; I'm not touching that here. A test should check that createImage returns a usable image for a resource that exists. It should also fix what happens for a missing path, which still needs deciding in the helper.